The failed-download test in SpeechResManagerTest runs its own polling loop while it waits for the download event. If the event never shows up, the loop just ends and the test fails on a null lookup, which gives no clear cause. The wait should be shared and readable, and a timeout should say what was expected.

Today aResourceThatCannotBeFetchedIsTrackedAsAFailure stops the host and asks for the "wakeup" resource. It then loops for up to 10_000 ms, idling the main looper and sleeping 10 ms each pass, until OmegaLog.lastAttrs("speech_res_download") is no longer null. When the deadline passes, the loop simply exits. The next assertEquals then calls getInt on null, so a timeout looks like a NullPointerException and not like a missing event. Other tests probably need the same kind of wait, so I am putting it on BackEndHost as idleUntil, which takes a description, a timeout and a condition. It should fail with a message naming what it waited for.

The condition runs inside a lambda, so lastAttrs cannot throw a checked JSONException any more. In OmegaLog I catch that exception and rethrow it as an AssertionError. A malformed log line still fails the test loudly. Whether idleUntil keeps the same looper-idle cadence needs checking. A test should pin down that a timeout reports the description.